The data repositories check API responses by passing them to free helper functions such as checkSuccess(response) and unwrapOrThrow(response). We want every repository to call these checks on the response itself instead, so the code reads uniformly. What each call does and returns must stay the same.

In the safety-zone voice repository, the delete, add and update methods each call safeZoneApi and hand the response to checkSuccess(response). The boolean that comes back decides whether cachedIds drops the sid and whether safetyZoneVoiceHolder or the database gets updated. The payment and share-location repositories use the same call style. There, unwrapOrThrow can raise JsonResponse.Error, and wechatPrePay catches it. I want every call site to read as response.checkSuccess() and response.unwrapOrThrow(). So the helpers probably need to become extension functions on the response type, and I still need to check where they are declared.

This is a mechanical rewrite. It must keep the same return values and exceptions, so the code that runs only after success keeps its current order. Other repositories not touched here probably still use the old form. I need to search for them, along with any imports that break. A test should still pass: a failed response leaves cachedIds and the holder unchanged, and an error still throws the same exception.